The transfer manager misbehaves in a few ways. A download or upload can report progress or finish before it is tracked in the manager's task list. After clearing all transfers, the old cancelled tasks stay in that list. If a listener registers or unregisters while being notified of progress, a state change, completion or an error, notification can fail or skip listeners. Transfers should be tracked from the moment they begin, clearing should leave nothing behind, and listener changes during a callback should be tolerated.

Today the download and upload methods build a TransmitTask, set the manager as listener, call start(), and only then add the task to tasks. If start() runs its work on another thread, or calls back right away, the listener methods can fire before the task is in tasks, so any lookup or removal keyed on that list can miss it. Swapping the order so tasks.add(task) comes before task.start() closes that window, and it costs nothing. The clear path walks tasks, detaches each listener and cancels each task, then clears TransmitDao, but never empties tasks itself. The cancelled tasks linger and probably keep memory or show up in later iterations. I add tasks.clear() after the loop and before the DAO clear.

The notify helpers (notifyStateChanged, notifyCompleted, notifyProgress) and onException iterate listeners directly. A TransmitCallback that removes itself on completion, or a UI that registers a new callback inside onTransmitProgress, would change the collection mid-iteration. With a fail-fast list that can throw ConcurrentModificationException; with a synchronized type like Vector the iterator is still fail-fast. The simplest fix that does not change how listeners is declared or used elsewhere is to iterate over a new ArrayList snapshot each time, which needs the java.util.ArrayList import. Switching the field to CopyOnWriteArrayList would also work, but it touches the declaration and wherever listeners is created, which still needs a look. A snapshot means a listener removed during dispatch still gets the current event, which is acceptable.

Tests should cover a callback that unregisters itself in onTransmitCompleted without an exception while later listeners still get the event. They should check that tasks is empty after clearing, and that a task which calls back on start is already tracked.